The job tests each carry their own copies of the same screen-following helpers: opening the map's drawer, finding a drawer row by its label, picking up the screen an activity started, and reading a view's text. The copies have already drifted. In one test class, finding a row clicks it. In another, it hands the row back. Some are private and some are package-level. Changes to how a test walks from screen to screen have to be made in several places and can disagree. The tests should share one set of these helpers and behave the same everywhere.

AccountJobsTest has its own static drawer(), which builds a MapActivity, clicks R.id.head and runs the loop for 300 ms. It also has a row(map, name) that searches R.id.ll_usercenter_item for a child whose tv_usercenter_center text matches, clicks that child and returns nothing. Its next(from, screen) asserts the started intent's class and builds that activity. Its text(screen, view) reads a TextView. EngagementJobsTest has near-identical drawer and next. Its row returns the View instead of clicking it, and it adds a fromDrawer that chains the three. WalletJobsTest has private row, next and text, and its row also clicks. The same logic is written three times, and the row helper has two different contracts.

I am moving these helpers into the existing Screens test utility as public statics, since every job test already uses that class to save screenshots. Which row contract to keep is the real choice. Returning the View is the more general one: the caller can click it, inspect it, or assert its label. A row that clicks and returns nothing can't do any of that. So row returns the View, and every call site that relied on the implicit click now calls performClick() on the result. In AccountJobsTest that covers the "设置" and "我的车牌" rows. WalletJobsTest needs the same change at each of its calls. row takes an Activity rather than a MapActivity, because the wallet hub's rows share the same ll_usercenter_item and tv_usercenter_center layout as the drawer. fromDrawer moves too, because EngagementJobsTest uses it.

text needs to read both from an activity and from a row view, since row's own matching reads a label out of a child view. I make it accept an Object and dispatch on whether it is an Activity or a View. That is a little loose, but it keeps a single name for both cases, and existing calls like text(balance, R.id.tv_balance) keep working. type and click stay local to AccountJobsTest for now, because nothing else here duplicates them.

For edge cases: row must still throw an AssertionError naming the missing label, so a renamed menu entry fails clearly rather than with a null pointer. next must still assert that an intent was started before it reads the intent's component. drawer still depends on the 300 ms run(), which is why Screens now imports TestServer.run.

Each affected test class needs static imports for the helpers it uses, in place of its private copies. Its now-unused imports of Robolectric, Intent, ViewGroup and shadowOf are probably worth pruning, but that still needs a look per file. No new test is needed. The existing job tests that open settings, plates, the wallet hub and the balance screens should pass unchanged in behaviour, and that confirms the explicit performClick() reproduces what the old clicking row did.